The new utility code for map backups and related screens needs a single place that knows where the game keeps its worlds, its resource packs and its global resource pack list. It also needs a scratch folder for unpacking a downloaded map before it is hosted, a check that an in-game name is 1 to 16 characters long, and a way to open another installed app's launcher screen. None of this exists in the launcher helper today. Without it, each caller would hard-code its own paths and checks.

LaunchHelper currently deals with launching the game and with writing options through OptionsUtil. It does not tell callers where the game's data lives. The new MapBackupUtils already calls LaunchHelper.getWorldDir() to find the folder a backup restores into. Other screens probably need the resource pack folder and the global_resource_packs.json list, so they can hand the game a pack. All of these sit under games/com.mojang on external storage. I'll build them from Environment.getExternalStorageDirectory() instead of letting every caller spell the path. The temp world folder is different: it belongs to the app, so it goes under AppStorage.baseDir, like the backup folder MapBackupUtils uses and the map folders FileUtils uses. I call mkdirs() there so callers can unpack straight into it. The game folders I return as-is, since those are the game's to create.

isValidGameName treats null as invalid and bounds the length from 1 to 16 inclusive. launchApp asks the PackageManager for the launch intent. It returns false when there is none, which covers a missing package or an app with no launcher. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context. Tests should cover the name bounds at 0, 1, 16 and 17 characters and null, and the false result for an unknown package. Callers that still build these paths themselves probably need a look.